The claims tests have no coverage for the joint accident report, the e-report reached from the Services tab. A user who opens it for their car should see the steps filled with the contract's details. They should be able to copy the contract number in one tap to enter it in the report, and open the report's companion app from its store page. We want an end-to-end test of this journey, J26, so that a regression in any of these steps gets caught.

The claims test class already drives the app through journeys by clicking labelled elements: claimsTab(), then app.click on text or on accessibility descriptions. It checks outcomes through the fake server's API. Nothing covers the e-report flow yet. That flow's results are not server calls. They are side effects on the device: text copied to the clipboard and an outbound VIEW intent to a store. So I can't assert through app.send the way the booking test does. I'll read the system ClipboardManager from ApplicationProvider's context and check that the primary clip's first item, trimmed, is "C-1". Trimming allows for padding around the copied value. For the store link, Robolectric's shadowOf on the application gives nextStartedActivity. I'll check that its action is ACTION_VIEW and that its data string contains "econstat". Matching only that substring keeps the test from depending on the exact store URL.

The path I expect is Services, then "Menu option ereport", then the "Renault Clio" vehicle, then tapping the contract row labelled "01 C-1", which should copy the number. Then "Ui common action open ereport" opens the app. These labels need to match the real content descriptions and strings in the screens, so I should check them against the fake server's contract fixture. This needs imports for ClipboardManager, Context, Intent, ApplicationProvider and Shadows.shadowOf. No production code changes.